The D-day widget configuration activity misspells its local widget manager variable as "appWidgetManagner". The misspelling appears in both result branches, the first one and the one handling request code 0x18. Sibling code has similar slips in names. These typos make the code harder to read and to search. The names should be spelled correctly, and widget behaviour must stay exactly the same.

In DdayWidgetConfigActivity, both the first result-handling branch and the request == 0x18 branch do the same thing. Each gets an AppWidgetManager from AppWidgetManager.getInstance(getApplicationContext()), builds RemoteViews from R.layout.dday_widget_main, and calls updateAppWidget with mCurrentAppWidgetId before filling a result intent. In both places the local variable is named appWidgetManagner. That is only a misspelling. It has no effect on behaviour, but anyone grepping for appWidgetManager misses these spots.

The fix is a plain rename to appWidgetManager, scoped to each block. I considered pulling the duplicated update code into a helper, since the two branches repeat it. I'm keeping this change to spelling so the review stays trivial and behaviour is obviously unchanged. AnniversaryListAdapter gets the same cleanup in the same pass. There, the ViewHolder constructor parameters headerLayoutParamsm and stickerPara become headerLayoutParam and stickerParam, and stickerResourceId becomes stickerId, because it holds a sticker key rather than a resource ID. All of these are locals or parameters, so no callers change. No new test is needed beyond confirming that the project compiles and the widget still updates after configuration.